Push SDK code reads its string resources (app domain, app id, app key, permissions, actions, scheme) through an unclear helper class, `PushSDK_R$string`, with accessor methods. Lookups should use the module's standard Android `R.string` resource IDs so they resolve consistently and stay maintainable.

In this store, `loadSdkInfo` gets the domain by calling `PushSDK_R$string.sdk_app_domain()` to obtain a resource ID. That ID is passed to `getResources().getString`, and the result is used as the `domain=?` selection argument. The same accessor pattern appears across the SDK: `HistoryStore`, `PushConnection`, `SdkService`, `MasterService` and `PushMsgFilter`. The helper's name is unclear and it duplicates what the generated `R` class already provides. I will switch to `com.pelnelor.sdk.push.R` and `R.string.sdk_app_domain` directly, instead of keeping or extending the indirection. The query logic stays identical; only where the ID comes from changes.

Every referenced name must exist as a string resource in the push module. That covers `sdk_app_domain`, `sdk_appid`, `sdk_appkey`, `permission_client`, `permission_service`, `permission_vote`, `action_opensdk_consult`, `action_opensdk_vote` and `sdk_scheme`. Otherwise the build breaks. The remaining callers in files I haven't updated still need a look. After that, the helper class can probably be removed. A test should pin down that `loadSdkInfo` and the `HistoryStore` operations still filter rows by the configured domain value.